Connections to public-cloud S/4 tenants are unreliable in several ways. The OAuth token address is built wrongly for some tenant URLs, for example when the URL has no path. Passwords stored without encryption are ignored. Decryption failures are only printed and then the connection carries on. The SAML issuer qualifier is wrong when the issuer certificate has more than one name component. Every assertion carries a fixed AuthnInstant from 2019. The keystore stream is never closed. I want correct token URLs, plain passwords accepted, decryption errors reported to the caller, the right issuer value and a current AuthnInstant.

For a public production tenant using OAuth 2.0, the code takes the path of `tenantUrl` and calls `String.replace` to swap it for the token path. That replaces every occurrence of the path, not just the trailing one. If the path text also appears earlier in the URL, that part is changed too. If the URL has no path, the empty string is matched between every character and the address is mangled. What I actually want is the same scheme and host with an absolute path. Resolving "/sap/bc/sec/oauth2/token" against the parsed `URL` gives exactly that. A query or fragment on the tenant URL is dropped, which is probably right for a token endpoint. I'll reword the comment to match.

The three password lookups, for tenant user, service user and keystore, only assign `password` when the stored value has the encryption prefix. A plain password is silently ignored, and `password` keeps whatever value it had before, probably null or an earlier value. For basic auth that likely gives a credential string ending in "null". For the keystore, `password.toCharArray()` would likely fail. I'll add an else branch that uses the stored value as is. A failed decrypt currently prints a stack trace and carries on with a bad password, so I'll rethrow `AXSecurityException` instead. I still need to check that the methods around the two basic-auth lookups declare that exception. `generateSaml2BearerAssertion` already declares `throws Exception`.

The keystore `InputStream` is declared inside the try and never closed. I'll move its declaration above the try and close it in a finally block when it is non-null. Closing can throw `IOException`, which the method signature already allows.

The issuer name qualifier comes from splitting the RFC 2253 issuer DN on "=" and taking element 1. That only works for a one-component DN. For "CN=Issuer,O=Org" it yields "Issuer,O", and escaped characters are returned still escaped. Rather than patch the split with another split on commas, which would break on escaped commas, I'll parse the string with `LdapName`. Its RDN list is indexed from the rightmost component, so the first component in the string is `getRdn(size() - 1)`, and `getValue()` returns it unescaped. One edge case: an empty issuer DN would make that index -1 and throw, and a malformed name throws `InvalidNameException`. I think failing there is better than sending a wrong qualifier.

`AuthnInstant` is hardcoded to "2019-05-21T01:19:18.274Z", so every assertion claims authentication at that moment. I'll use `now.toString()`. I need to confirm that `now` is in scope at that point, holds the time the other timestamps use, and that its string form is the ISO-8601 UTC format the rest of the assertion uses.

Tests should check the token URL for a tenant with path /ui, with no path, and with a path whose text also appears elsewhere in the URL; each should come out as scheme and host plus the token path. A plain unencrypted password should end up in the basic-auth header and be able to open the keystore. A failing decrypt should raise the exception rather than continue. An issuer such as "CN=Issuer,O=Org" should give "Issuer", and a value with an escaped comma should come back unescaped. AuthnInstant should reflect the generation time, not the fixed 2019 value.